Payment plugins report results to the payment layer with bare integers. In PBSdk, the success, failure and cancel callbacks all build their results with 254 and then 0, 1 or 2. Nothing says which number means which SDK or which outcome, so it is easy to get wrong. These reports should read clearly and should match how the other plugins report.

Right now PBSdk's payment listener dismisses the `_select` dialog in each callback, builds a `PaymentResult` and passes it to `paymentSdk.setPayResult`. The constructor's first argument is the SDK identifier, here 254. The second is the outcome: 0 for success, 1 for failure, 2 for cancel. The same literals are repeated in PBSelectPayment's close button and back-key handler. Other plugins use their own numbers the same way: 2 for Hf, 0 for Gb, 101 for Uni, 201 for Egame. A typo in any of them would mislabel a payment with no warning. I'll swap the literals for named constants. The SDK identifier comes from `PaymentSdkType`, which needs importing here, and the outcome comes from `PaymentResult`.

The values have to stay the same, because whatever reads `setPayResult` probably still switches on the raw numbers. I'll check that the new constants equal 254 and 0/1/2. I'm leaving the callback behaviour alone. PBSelectPayment's handlers use the same 254 with 1 and 2, so they should change in the same way. A test should assert that each callback still yields the same type and status codes as before.